The club note code has fallen out of step with the names other code now uses. The nested shared-note type's name doesn't match what callers expect, and timestamp formatting still goes through an accessor that the formatter no longer offers. Bring the naming and calls into line so the module compiles and keeps writing the same JSON.

Inside ClubNote, the nested data class is named Shared. Its JSON writer formats createdAt and updatedAt through TimestampFormatter.instance.format. A wider rename is underway: ClubReadingManager now reads id and updatedAt on synced items, MarkupOverlayView has become MarkupPage, and JsonReader accessors have been renamed. So the nested type probably needs to become SharedNote to match its callers. TimestampFormatter probably now exposes format directly, as an object, rather than through an instance property. I want to confirm that in the formatter itself before relying on it.

I'll rename the class and call TimestampFormatter.format directly. The output should not change. Timestamps are still held as Long and written as formatted strings. A null quote still leaves its key out. Before and after are still written only as a pair, and only when a context exists. Every reference to ClubNote.Shared elsewhere, including codec and decode paths, still needs a look. A test should serialize a SharedNote and pin down the formatted createdAt and updatedAt strings, a missing quote key when quote is null, and before/after appearing together only when noteContext exists.